The remove-account info card's label icon still depends on unclear short-named helpers and on packages that are being removed, such as `resources.PercentCalculator`, `shape.CommonShapes` and the navigation restart helper. The screen is being moved onto the renamed theme, shape and dimension modules, and the info card is about to show this label in place of its old header. The label needs to build against the standard Compose runtime and Material calls. It should draw the label icon in the theme's highlight colour and the card shape, and it must still skip and recompose correctly.

Today `Labels.Label` opens a restart group through an unclear `X` call. It draws unless `p0` is zero and the composer's `y()` says it may skip. It reads the highlight from `background.getHighlight()` on the theme colours. It builds a sized, padded modifier with `CommonShapes.defaultShape` and loads the painter through `PercentCalculator.loadPainter`. Finally it registers `new w_2(p0, 1)` on the scope returned by `q()`. None of these names says what it does, and several come from packages that are going away.

I'm rewriting the body against the real Compose names. That means `startRestartGroup` and `getSkipping` at the top, `skipToGroupEnd` on the skip path, and `endRestartGroup` returning a `ScopeUpdateScope`. The null-scope case keeps its meaning: no restart is registered. The restart becomes an explicit `updateScope` lambda that calls `Label(p0 | 1, c)` and returns `Unit.INSTANCE`. `w_2` probably did the same thing, but I'd rather the forced-draw bit be readable than guessed. Drawing goes through `IconKt.Icon` with `painterResource` for `DrawableRes.labelIcon`, keeping the same content-description, flags and modifier slots. `Modifier.Companion` replaces the `t_2` companion.

The colour and shape need a decision. Colour is an inline class, so Java can't call the mangled background function or read the role directly. I'd keep the colour as an ARGB long and fetch it through a small Kotlin helper that resolves the theme's highlight role from `ThemeColorRoles`, which reads the border highlight. `J_2.f` then turns it back into a Color. I'm not reusing `background.getHighlight()` because the highlight is meant to come from the role mapping. The shape switches to `ShapeIds.INSTANCE.getShapeCard()`. I still need to check that the card shape looks right at `CardDimens.iconSize`.

Other parts have to move together. `FormLayout`'s `TitledCard` calls `Labels.Label(0, currentComposer)` instead of `CardHeader`, and `TopBarContent` gets the same skip and `stringResource` treatment. The `J_2` bridge has to exist in foundation's package. A test should check three things. When the composer is skipping and `p0` is 0, nothing is drawn. With a non-zero flag, the label icon draws on the highlight colour in the card shape. A recomposition after a theme change redraws the label with the new highlight.